Text layout gets several things wrong. The caret lands too far right. The reported maximum line width carries over from an earlier layout. Segments broken inside a word without a space keep a wrong width. Hyphenation changes the case of the character being processed. Cursor position, measured width and rendered text should all match what is actually laid out.

I see four separate defects. In the hyphenation scan, once a vowel is found, currentChar is overwritten with its lowercase form just to test it against the hard sign, soft sign and apostrophe. Any later use of currentChar in that pass then sees the lowercased char. I'll compute lowerChar locally and leave currentChar alone. The layout entry resets lineCount but not maxLineWidth, so a shorter relayout keeps an old, larger maximum. It needs resetting next to lineCount. In the break branch that picks breakPos as wordPos or i, seg.width is never assigned, unlike the spacePos branch, which sets it from spaceX. I'll set it to x minus seg.x when breaking at i, and to wordX minus seg.x otherwise.

For the caret, cursorCharX is already an absolute x, but the code adds it to seg.x, so the offset is counted twice for any segment not starting at zero. It should be assigned directly. The cursorCharX < 0 fallback, seg.x plus seg.width, stays. Tests should check the caret x on a later or indented segment, maxLineWidth after relaying out narrower text, segment widths on forced mid-word breaks, and that uppercase Cyrillic text keeps its case when hyphenated.